The room screen's status filters (kitchen, ready, occupied, free, payment, draft) fail because the chip they draw does not exist yet. Each filter should show its label and how many tables it covers, look marked while chosen, and toggle its status when pressed.

ReservationFormatter holds static helpers for reservations, such as isOverdue. The status branches of StatusItemContent probably call a badge helper on it that takes accent and background colours, a label, a count, a selected flag, a click action, a composer and a changed mask. I should check the call sites to confirm that exact signature. Because they call a static method on this class, I am adding TableNumberBadge here with that signature rather than creating a new composable class. It opens a "chip" node and sets onClick and checked from selected. It then adds the label text and the count as text, and closes the node. The colours are accepted but not drawn, since this UI layer has no styling.

A count of zero still shows as "0". The click itself is handled by the caller's callback, which adds or removes the status key. A test should check four things: the node kind is "chip", checked follows selected, the same onClick is kept, and the two texts come in order, label first and count second.